The swipe-refresh listener and banner-ad runnable helper classes used by the fragments have names that don't match their owners. For example, LatestFragment uses RefreshListener4 and StatAdRunnable. Give each helper a name that says which fragment it belongs to, so readers can find and trust them.

LatestFragment wires its SwipeRefreshLayout to RefreshListener4 and posts StatAdRunnable on adContainer to set up its banner. Both classes take a LatestFragment, and their doc comments describe the latest results and the latest fragment's banner. Still, one name is a bare numbered suffix and the other points at a stats screen. The other fragments have the same problem: HotCoolFragment uses HomeBannerRefresh, OddEvenFragment uses Result*, ChartFragment uses Stats*, and HistoryFragment uses ChartAdRunnable. That last one is actively misleading next to ChartFragment.

I'll rename each helper to its fragment's prefix (LatestRefreshListener, LatestAdRunnable, HotCool*, OddEven*, Chart*, HistoryAdRunnable), moving the files and their constructors with them. I'm not merging them into generic shared classes. They are final, each holds its own fragment type, and merging would change behaviour for a naming fix. Nothing runs differently after the rename. The posting still happens after onCreateView returns, and the refresh wiring stays in onActivityCreated. The check is that the build compiles and no reference to an old name is left, including in proguard rules or manifests, which I still need to look at.